The presenter framework's API carries a stray "2" on its lifecycle and helper methods: getContext2, initLoader2, destroyLoader2, onResume2 and onPause2. Every presenter, including the chat room screen, has to use these odd names, and the comments repeat them. This makes the code harder to read and easy to misuse. The presenters should use the plain names (getContext, initLoader, destroyLoader, onResume, onPause). They should keep exactly the same behaviour: the same loaders, the same draft save and restore, the same notification handling and the same message cleanup. The comments should name the right hooks.

Right now ChatRoomPresenter2 calls getContext2() whenever it needs the hosting screen. It uses that to read the "group_Id" extra, to finish the activity, to build loaders, to resolve strings and to start the settings screen. It starts its one-shot loaders with initLoader2 and tears them down with destroyLoader2. It hooks into visibility by overriding onResume2 and onPause2. Those hooks cancel and flag RANDOM_ID_3 notifications, save the draft and delete the room's cached messages. Nothing about this behaviour is wrong. The only problem is the naming.

The "2" suffix says nothing a reader can use. It is unclear why these names exist next to standard-looking ones like restartLoader, registerObserver, onFirstStart and onDestroy, which have no suffix. The base presenter classes are probably being renamed to the plain names at the same time. The other presenters that change alongside, such as UserProfilePresenter, AnonymousChatPresenter and MinePlusPresenter, get the same mechanical rename. So this file has to follow, or it will no longer compile against its superclass.

I'll do a straight rename and not add aliases or keep the old names as deprecated wrappers. The base API is changing for every caller at once, so a forwarding layer would just keep the confusing names alive. Each override here already carries @Override. If onResume or onPause does not match a method in CursorListPresenter after the rename, the compiler will report it. That matters: if an override silently stopped overriding, the notification flag, the draft save and the deleteMessages cleanup would quietly never run. The super.onResume() and super.onPause() calls have to be renamed too, so the base lifecycle work still happens in the same order. In onResume, the notification handling runs before super and refreshTitle runs after. In onPause, the draft save and deleteMessages run before super, and the flag removal and cancel run after.

A few details need care. In one place the code casts the context to Activity before calling finish(). In other places it calls finish() and getIntent() straight on the result. That suggests getContext() returns an activity type, so the cast is probably redundant, but I'll leave it alone because it is harmless. I also need to check that the renamed getContext() does not clash with a different, existing getContext in the class hierarchy that returns a plain Context. If it did, calls like finish() would stop compiling or resolve to the wrong method. The comments that mention onPause2 as the place where the draft is saved and the messages are deleted should say onPause. That way, someone tracing the draft and cleanup logic finds the right method.

The rest of the project needs a look as well. Any other subclass or caller of the old names in the unshown files must be renamed in the same change, or the build breaks. The same goes for any reflective or string-based reference to those method names.

Tests should pin down the behaviour, not the names. Opening the room with a "group_Id" should start the info, member-count, state and draft-restore loaders. A missing id should finish the screen immediately. A draft saved on pause should come back on the next entry, and only when the input is empty. While the room is in front, RANDOM_ID_3 should be flagged for this group, and on pause the flag should be removed and the notifications cancelled. Cached messages for the room should be deleted both on first start and on pause.